Voting on conversations and messages miscounts the score. When I change my vote, or when my vote reaches me again from another of my endpoints or from a sync, the score moves again instead of changing once. An owner receiving a vote from another federation counts it as a fresh ±1 rather than as the change from that voter's previous vote. Scores should change by the difference exactly once, wherever the vote arrives.

For messages, castMyVote today only records the vote in metadata when iCastThis is true. A received vote skips the metadata and is turned into +1 or -1, which is then applied to the message. So a re-cast vote coming back from my own endpoint, an older replay, or a voter switching from down to up all become a fresh vote on the owner's side. Conversations do record the vote and use its time to drop older replays, but a newer vote from my own federation still updates the score, and send(c, …) goes to the conversation's holders. The fix is to split two things: my own vote, and the change to the owner's score. Only the cast with propagate applies the delta locally. It then sends castMyVote to my own federation, and sends the delta to the owner as a separate putVoteChange when the owner is another federation. A received castMyVote only updates my metadata and fires an event. The score then arrives with the owner's published object. The owner applies putVoteChange through addVote and republishes.

Edge cases: a zero delta sends no change. An older timestamp returns null and does nothing. A castMyVote from a different federation has to be ignored. Transporter has to route putVoteChange. The test should show that up then down gives -1, that an older replay changes nothing, and that a putVoteChange of +1 on that score gives 0.